On the home screen's calendar, quickly toggling the view mode and then moving to the next month (or firing other updates back to back) can leave the calendar showing the wrong month. A slower, earlier refresh finishes last and overwrites the newer one. Calendar refreshes should always end with the days for the latest state.

Right now updateCalendar in HomeViewModel reads the current date and view mode from calendarStateManager, builds the list of VivCalendarDayItem, and emits it on _calendarDaysFlow. The comment I'm adding notes that the days are built off the main thread. Nothing orders overlapping calls. If a mode toggle starts one refresh and a month change starts another right after, each one snapshots its own state. The first can finish building after the second and emit a stale month last, and collectors of calendarDaysFlow then show that.

I'll add a kotlinx Mutex, calendarUpdates, and wrap the whole body of updateCalendar in withLock. The state reads then happen inside the lock, and calls run one at a time, each reading fresh state, so the last emission always matches the latest state. Mutex hands out the lock to waiters in the order they queued, which gives the ordering I want. Cancelling the previous job would also work, but it would need a stored Job at every call site, and a cancellation in the middle could drop an emission. A test should call the mode toggle and then the next month quickly, with a slowed day builder, and assert that the final emitted list is for the next month.